RecycleBinFragment carries small bits of needless code. It casts the result of inflating the fragment layout to View, which that call already returns. It also keeps a one-use local for a file's length before formatting it. These should be tidied away without changing behaviour, so the fragment reads cleanly and stops drawing redundant-cast warnings.

In onCreateView the result of inflater.inflate(R.layout.fragment_recycle, container, false) is cast to View before it is stored in rootView. Inflate already returns View, so the cast does nothing and only draws a lint warning. In the adapter's row binding, the non-directory branch puts mfile.length() into a local filesize, which is used once, just to pass to Util.getdata for lab_size. Passing mfile.length() straight into Util.getdata does the same thing with less noise.

I'm leaving everything else alone. The ordering comment in onCreateView says init must come before getdata, and that order stays. So do the directory branch that clears lab_size and the music and video icon checks. This is a pure cleanup with no change in behaviour. A simple test is that the recycle bin still inflates and still shows the same size text and icon for each file.